When the app exits with logout and process termination both requested, the process is killed right after the logout request is sent. The server probably never receives or finishes the device logout, so the device may stay registered and keep getting pushes. The process should end only after the server has answered the logout request, whether it succeeds or fails.

Today AppExit calls logout(context) when isLogout is true. That call starts an asynchronous network request for RequestConfig.LogOut, and its callbacks do nothing except log the error message in onError. AppExit then opens LoginActivity, finishes all other activities, and, if killProcess is true, kills the process at once. Because the request is asynchronous, killing the process immediately most likely cuts it off before it reaches the server. The server would then never unregister the device token.

My fix is to pass killProcess into logout and do the kill inside both onResponse and onError, so the process ends only once the request has finished either way. In AppExit the immediate kill then runs only when killProcess is true and isLogout is false, so a plain kill without logout behaves as before. I'd rather do this than add a fixed delay or a blocking call, because the callbacks already mark the exact moment the request is done.

One risk remains. If the network layer never calls either callback, the process is never killed. I should check whether that layer has a timeout that always ends in onError. I also need to confirm that no other caller uses the old one-argument logout.

A test should cover these cases:
- With logout and kill requested, the kill happens only after a callback fires, for both success and error.
- With kill requested and no logout, the process still dies at once.
- With logout but no kill, the process is never killed.